The deprecated brand fragment refers to the list adapter base type, its click, child-click and load-more listener interfaces, and the cover-image crop transform only by short opaque names such as b_2, a_2, c_2 and e_2. A reader cannot tell which listener is which, and the fragment cannot be checked against the adapter and image library documentation. These references should use the libraries' real, readable type names, consistently with the other fragments and adapters that share these types. Click handling, load-more paging and cover and avatar loading must behave exactly as before.

Right now the fragment imports com.b.a.a.a.b_2 and declares that it implements b_2.a_2 and b_2.c_2. It registers itself on homeAdapter with casts to those two nested types. It passes an anonymous b_2.e_2 whose a() requests the next page. It takes b_2 as the adapter parameter in onItemClick, onItemChildClick and praiseItem. The interest list gets its own anonymous b_2.a_2. For the cover image it builds a new e_2(activity) from Glide's bitmap package. The method bodies show what each name means. a_2 carries onItemChildClick, c_2 carries onItemClick, and e_2 carries the load-more callback. The bitmap e_2 is the crop applied to the cover, next to CircleCropTransform for the avatar. That gives BaseQuickAdapter with OnItemChildClickListener, OnItemClickListener and RequestLoadMoreListener, plus Glide's CenterCrop.

The main problem is readability, and one collision makes it worse. e_2 means two unrelated things in the same file: the nested load-more listener and the bitmap crop class. You can only tell them apart by qualification. A maintainer reading homeAdapter.a((b_2.c_2) this) cannot know whether it installs the tap handler or the child handler without looking up the interface.

I am renaming types only, not members. The adapter methods stay as they are: a(...) for registration, j() for the data list, c(position) for the item, and g(). The load-more callback also keeps its name a(). Renaming those would spread to every adapter subclass and every call site, and would change more than this task needs.

The explicit casts in homeAdapter.a((...) this) have to stay, just with the new interface names. The fragment implements both listener interfaces, so a bare `this` would match more than one overload of a. The fragment also keeps BitmapTransformation as the array element type. Another file mapped its own d_2 to BitmapTransformation, so I should not assume every opaque bitmap name means the same thing. In this file the element type is already BitmapTransformation, and only e_2 becomes CenterCrop.

This cannot be done in one file. The adapters the fragment receives must extend the same base type that the fragment's listener signatures name. Otherwise onItemClick(BaseQuickAdapter, ...) no longer overrides the interface method. GroupHomeDetailFragment, MyOrderFragment and FindLifeAdapter use the same b_2 family, and FindLifeAdapter subclasses a_2 with c_2 as its holder type. They need the same treatment, and so does any other file that still imports com.b.a.a.a. MyOrderFragment also has an opaque e.b_2 call type, which is retrofit2.Call. I still need to search the project for leftover references before I call this done.

Nothing about behaviour should move, so the checks are about preserving it. The project must compile, and each listener must still be reached through the right override. A tap on a feed row must go to onItemClick, with positions outside adapter.j() ignored. A tap on a child view must go to onItemChildClick, and the interest list must still check the network first. Load-more must still ask for another page with action "add" only while the feed has items and totalCount is above pageCount, and call g() otherwise. The cover must still load center-cropped, both from the user's profile and from a newly picked image when pickType is 1. The avatar must stay circle-cropped. A small instrumentation or Robolectric test could attach the fragment's listeners to an adapter and assert which callback fires for each kind of click. That would probably be worth more than a compile check alone.